The notification item binding has no public fields for its click listener or its notification data, although other code refers to them by name. Those references therefore have nothing to resolve against. The binding should expose `mClickListener` and `mData` publicly, as the other item bindings do.

At present NotificationItemBinding3 declares the `card` view and a `clickHandler` of type DelegatingClickListener. It has no field holding the bound click listener and none holding the NotificationRes.Data item. Code that touches this class probably uses the usual binding names for those variables. The same gap shows up across the project's item bindings, and the menu, cuisine, order and comment bindings get matching fields for their own variables. So I am adding two public fields: `mClickListener` as a View.OnClickListener and `mData` as com.lorlavex.core.domain.NotificationRes.Data, placed just above the public constructor and fully qualified, as this file already writes its types.

Neither field is final, because setters assign them after construction and they start out null. The constructors and the `mapBindings` call with 6 slots stay as they are. I am not touching `clickHandler`. A quick check should confirm that everything referring to these names compiles, and that a freshly built binding has both fields null until the variables are set.